The component preview samples call the card, bar and banner composables with argument names that no longer match those composables' parameters, so the samples don't compile. The saved credit card preview needs to use the component's current parameter names, so the valid and expired samples build and render again.

The preview renders two SavedCreditCardItem samples: a plain one and one marked invalid with an expiry message. Both pass contentKey, subtitle and cardNumber, and the second one also passes isInvalid and invalidMessage. The component's parameters are now named viewId, title, maskedCardNumber, expired and expiredText, so these named arguments no longer resolve. The same mismatch probably runs through the other catalogue previews, such as PaymentInfoBox, SettingsSelectionCardItem, RecurringOrderItem, SearchBar and TopBar. Those need the same treatment.

I'll rename the arguments in place and keep every value: the view id string, the "Garanti Kartı" label, the masked number and the Turkish expiry text. That way the preview still shows the same two states. Adding adapter overloads to the component to accept the old names would just keep two vocabularies around. There is a mapping choice here. The old subtitle becomes title, not a separate field, and isInvalid/invalidMessage map to the expired flag and its text. The Spacer between the cards stays as it is. Compiling the preview module is the real check. A screenshot test would confirm that the expired card still shows its message.